The banner ad loader reports every outcome to the game as a bare integer: 198, 199, 197, 196, 455, 456, and 200 for success. Nothing in the code says what each number means. The same numbers are repeated in the interstitial loader, the rewarded ad loader and the plugin manager, so one mistyped value would go unnoticed. I want every status these loaders report, and every success check, to use one shared, named definition. The numeric values games already receive must not change, because existing integrations depend on them.

Today the banner loader passes raw integers into its own callbacks. In `loadAd()`, a missing ad implementation reports 198, a missing user reports 199, a null or unsuccessful config response reports 197, and a Volley error reports 196. When `loadAdSequentially` runs out of configs, it clears the flag and reports 455. In `showAd`, an unmatched `fxAdUnitId`, a null `adUnitConfigTO` or an unknown `fxOrderId` close the ad with 456, and a missing user closes it with 199. `onBannerAdLoadResult` treats anything other than 200 as a failed attempt while the sequential walk is active. Only the comments and the message strings hint at what these codes mean.

The real problem is duplication. The interstitial loader, `AdLoader` and `AdPluginManager` use the same numbers for the same meanings. `AdPluginManager` also decides whether to remove a loader with `code != 200`. If one site drifts, for example by reporting 197 for a network error, the game sees a wrong code and nothing catches it. A single `StatusCode` holder in the `data` package gives each value one name and one place to change it.

I'm keeping the codes as plain `int` constants rather than an enum. `BannerAdCallback`, `AdCallback` and `InterstitialAdCallback` all take `int code`, and games implement those interfaces. An enum would change the public callback signatures and break them. With int constants, call sites read better and the wire contract stays exactly as it is.

The mapping has to be exact. 198 becomes `NOT_IMPL`, 199 becomes `NOT_LOGIN`, 197 becomes `RESPONSE_ERROR` (used for both the empty response and the server error message), 196 becomes `NETWORK_ERROR`, 455 becomes `AD_NOT_LOADED`, 456 becomes `AD_SHOW_FAILED`, and 200 becomes `SUCCESS`. I still need to check that these constants hold exactly those numbers. The most important one is the `code != StatusCode.SUCCESS` check in `onBannerAdLoadResult`. If `SUCCESS` were anything other than 200, every successful plugin load during the walk would be counted as a failure, its `loadedAd` entry dropped and the next platform tried. The message strings such as "not login" and "load ad failed " plus `lastMsg` stay untouched. The existing comment above the exhausted-list branch that talks about "455" still reads correctly, since that is the value behind `AD_NOT_LOADED`.

The same replacement goes into the other places. `InterstitialAdLoader` and `AdLoader` get the same load-path and not-login substitutions. `AdLoader` also uses `NETWORK_ERROR` in its show-order error listener. `AdPluginManager` reports `AD_NOT_LOADED` when no loader exists and uses `SUCCESS` in its load-result wrappers. Each file imports `StatusCode`. The remaining interstitial show checks and the `AdLoader` sequence check further down probably use the same literals and should move to the constants too. I'll search the module for any leftover 19x, 45x or 200 code literals so nothing is half converted.

A test should pin the numeric contract, not the names. It should assert that each constant equals its old literal. Then it should drive `BannerAdLoader` through each path and check the integer the callback receives: not implemented, no user, null response, unsuccessful response, network error, exhausted config list, and each `showAd` rejection. One more case matters: during a sequential walk, a 200 from a plugin must keep its `loadedAd` entry and reach the game, and a non-200 result must advance to the next platform.